When the floating-window setting is changed on the home screen, either by the toggle or by coming back from the overlay-permission settings, the "Me" screen is not told and shows a stale state. Both screens should stay in sync. The home screen should also stop starting screen recording on a permit event it should not own.

Today HomeFragment writes "FLOAT" to ReadAndWrite in two places: when the floating switch is toggled and the overlay permission is already granted, and in the request-code 100 branch after returning from overlay settings. Both only call syncFloating() locally. The event handler listens on "/App/Clayer/Home" for "Floating", so other screens can update Home, but nothing notifies "/App/Clayer/Me". That screen probably keeps whatever it last read. The fix is to post a "Floating" event on "/App/Clayer/Me" right after each write. I am not doing a shared observer on the preference, because the EventAny path/event bus is already how these screens talk to each other.

The handler also reacts to "PERMIT" by calling TalScreenUtils.startScreenRecord with this fragment. That routing probably moves elsewhere, so I am dropping it here. Whoever posts "PERMIT" to the Home path still needs a look, so recording doesn't silently stop starting. The Me side must handle "Floating" by re-reading "FLOAT". A test should confirm that after a toggle, and after returning from permission settings, the Me screen reflects the stored value.